The patrol record list shows wrong data when loads overlap. If I pull to refresh while an earlier page is still loading, rows from the old request show up in the new list, duplicated or out of order. A failed "load more" also seems to skip a page for good. Loading spinners sometimes stay on screen, including after the session-expired message or when the screen closes. I want the list to show only the results of the latest refresh and the pages that follow it, the page count to advance only when a page really arrives, and no spinner left behind.

Right now `loadRecords` starts a background thread that parses the response and calls `records.add(map)` for every row, straight from that thread. It then sends an empty message 3. On the main thread, message 3 hides the progress dialog and calls `notifyDataSetChanged`. The listeners clear `records` before asking for page 1. Nothing ties a response to the request that started it. A page-2 request started before a pull-to-refresh can finish after the clear and append its rows to the fresh list. So can an older page-1 request. The adapter's backing list is also changed off the main thread while the list view may be reading it.

The load-more listener increments `pageIndex` before calling `loadRecords`. If that request fails, the index has already moved on, and the next load-more asks for the page after the one that never arrived. `showProgress` makes a new `ProgressDialog` every time and overwrites the field. An earlier dialog that is still showing loses its only reference, so `dismissProgress` can never close it. The 402 branch shows a toast and goes to login without dismissing the dialog. `onDestroy` only calls super, so a dialog still showing can leak its window, and a message that arrives after the screen is gone can still touch the adapter and the refresh layout.

My fix is to make the main thread the only writer of `records` and `pageIndex`. The worker collects its rows into a local list and hands it over through message 3. The message also carries the page number it fetched and a generation counter. Every page-1 request bumps the counter. A load-more request reuses the current value. The handler only accepts message 3 when its generation matches the latest one. If it does, it sets `pageIndex` from the message and appends the rows. A refresh therefore makes every earlier request stale, whatever page it was for. Load-more now passes `pageIndex + 1` without touching the field, so a failure leaves the index where it was. I considered cancelling the threads or guarding the list with a lock. But the plain threads have no cancel hook, and a lock does nothing about stale rows arriving after a clear. A counter checked on the main thread is enough and stays small. The counter only changes on the main thread, because `loadRecords` is called from the listeners.

For the dialogs, `showProgress` closes any existing dialog before making a new one, so the field always points to the only one showing. The 402 branch dismisses the dialog before leaving. `onDestroy` removes all pending handler messages and dismisses the dialog before calling super. The comment above the adapter setup should now say that message 3 fills the list, not the callbacks.

There are edge cases I need to keep in mind. A dropped stale message 3 skips `finishLoadMore`. The newer load does its own finish call, so the footer should not get stuck, but this needs a look. `totalPages` is still written from the worker thread. The 401 branch still needs a look to confirm it does not leave a spinner up. A failed page-1 load leaves the list empty while `pageIndex` keeps its old value. Whether that matters depends on how the refresh listener resets it, and that also needs checking.

A test should pin down four things. First, start a page-2 load, refresh, then let the page-2 response arrive after page 1. The list must hold only page-1 rows, and `pageIndex` must be 1. Second, a failed load-more must leave `pageIndex` unchanged, and a retry must ask for the same page. Third, two loads in a row must leave no dialog showing once both finish, and a 402 must close the dialog. Fourth, destroying the activity with a request in flight must not crash or leak a window.